In a feed item, the total price comes out wrong for products sold by count. The product's keyCondition holds a unit code, and "Q" marks count-based products. These should total unit price times amount, and weight-based ones unit price times weight. Right now count products are priced by weight.

Today calTotalPrice in FeedItem picks the amount branch only when feedName's keyCondition equals true. keyCondition holds a unit code, with "Q" meaning sold by count, so that check never matches a real product. Every feed then falls through to unit price times weight, even when the user entered an amount. I could map the code to a boolean where the product is loaded, but the code itself is the meaningful value, and the new feed consumption screen also shows weight or count per product. So I compare directly against "Q" and update the KDoc to match. I still need to check the declared type of keyCondition on the feed bean, since a comparison with true only type-checks if that field is not a plain String.

The edge cases follow from the code. With no feed chosen, the total stays an empty string. A null keyCondition or any code other than "Q" uses the weight branch. The comparison is case-sensitive, so "q" also goes to weight. Blank or non-numeric inputs still count as 0.0.

A test should cover three things. A "Q" product must multiply unit by amount and ignore weight. Another code must multiply by weight. With no feed chosen, the total must be "".